The column width menu in the 005 form gadget has no working "reset selected" entry. In 007's document form and in the plain model view, a user can clear the remembered column widths for the document being shown. In 005 they cannot, so stale widths stay until the whole cache is reset. The menu should offer the same per-document reset. It should be disabled while the gadget is busy or shows no document.

ResetSelectedAction currently has two constructors. One takes a model and one takes 007's document form model, and each sets the other field to null. isEnabled checks formModel first: removeFactory() must be false and a document must be selected. Otherwise it falls through to the model path. execute follows the same split. There is nothing that can be built over a FormGadgetsAccess, which is what 005's menu has. ResetAllAction is getting the same treatment for the "reset all" entry, so both actions gain a third source. I'm adding an access field and a constructor that takes a FormGadgetsAccess and nulls the other two fields. The existing constructors set access to null. I'm not reusing the formModel path because the gadget exposes its own isBusy, getDocument, getName and getDocumentName rather than a form model's API.

isEnabled checks access first and returns true only when the gadget is not busy and getDocument() is non-null. execute checks getDocument() again, because the document can change between the enabled check and the click. If there is no document it does nothing. Otherwise it flushes a ColumnWidthCache keyed by a SourceDescriptor built from getName() and getDocumentName(), so only the widths of the shown form document are cleared. Tests should pin down three things. The action is disabled when the gadget is busy or has no document. execute with a null document leaves the cache alone. A flush removes only the entry for that name and document name. Building 005's menu with these actions is probably elsewhere and still needs a look.